The game's shared engine state (screen state, actors, dialog timers, hint texts, mission flags, item tables, bullets and the like) sits in a class whose one-letter name says nothing about what it holds. Every test reaches into it directly, so test code reads like noise, and a newcomer cannot tell what "Z.actors" or "Z.screenState" belongs to. The class now has a descriptive name. The play-controls tests, and the other test classes, must refer to the state by that name so they compile and stay readable. Test behaviour must not change.

The play-controls tests drive the game through Host helpers and then check engine state by reading static fields off the class Z: dialogTimer, revealedChars, hintTexts and messageIndex in closeMessage, actors and actorCount in unit and clearEnemies, guns, bullets, activeIndex, helpStage, actorData, itemTable, missionFlags, markerX, markerY, mapColumns and screenState in the individual tests. Nothing about these reads is wrong in itself. The problem is the name. Z tells a reader nothing, and with the class renamed to Engine elsewhere in the project, every one of these references stops compiling.

The fix is a mechanical rename at each use site. Z becomes Engine, and the field names and expressions stay as they are. I considered a static import of the engine's fields, or a local alias in the test base, to shorten the lines. A static import would hide where state like actors or screenState comes from, which is the very thing the rename is meant to show. An alias class would just bring back an unclear name. Writing Engine.field explicitly matches how the other test files are being updated, such as MissionFlowTest, MissionRulesTest and PauseMenuTest, so the suite stays consistent.

The edge cases here are about keeping meaning, not new behaviour. The lambdas passed to Host.waitFor and Host.now read engine fields at call time. They must keep reading the same statics, so closeMessage still waits for dialogTimer == 1 with revealedChars covering the current hint text, taps 5, and then waits for the timer or screen state to move off 1 and 2. Expressions such as (Engine.mapColumns << 4) - 8 in clearEnemies and in the shooting test still park units in the map's top-right corner. The bullet loops keep their indices: b[5] != 0 && b[4] == 4 counts live gun shots, and s[5] == 0 || s[12] != 0 checks that shots ended at the wall. I need to check that I miss no reference. One stray Z would be a compile error, so the compiler will catch it, but I also want no local variable or import that shadows the new name.

Other code must change along with this. All the other test classes that touch the engine need the same edit, as do the game and Host sources that named Z. The Actor and Animator types used here are unaffected by the rename. I still need to look at whether any reflective or string-based lookup of the old class name exists, for example in test setup or a resource mapping. A compile would not catch that.

No new test is needed, because the change adds no behaviour. The existing tests are the check. The whole play-controls suite should pass unchanged. That covers switching active units with 0 and keeping activeIndex right, mounting and firing the gun emplacement with at least two burst shots, defusing the faced mine with helpStage at 2, picking up the key and opening the gate so missionFlags[1] becomes 1, the wall-stopped and hitting shots, and planting the charge so the spot count goes from 40 to 41 and itemTable[4][5] becomes 1. If every assertion holds exactly as before, the rename kept the semantics.

I leave the test order, the tap sequences and the timeouts untouched, so that any failure can only come from a wrong reference and not from a change in timing.